The pay-password tests keep their own private helpers for finding a keypad key by its visible text and clicking it. The wallet tests already have a shared support helper that does the same job. Two copies of the same tree-walk can drift apart and make failures harder to read. The password keyboard test should use the shared wallet helper for key presses, and its local copy should go away, while every assertion about entering digits, deleting and closing stays as it is.

Right now PayPasswordTest presses keys through a private click method. It calls findByText, which walks the view tree depth-first and returns the first TextView whose text equals the given string and which has a click listener. Then click asserts the result is non-null, with the message "key " plus the text, and calls performClick. WalletTestSupport in the money package has clickText, which covers the same need. Nothing here is broken. It is duplication, and I would rather have one definition for tests that drive on-screen keypads by label. I am not turning the private helper into a shared utility or copying it further. I will use the existing clickText through a static import and delete click and findByText.

Before switching I still need to check that clickText matches the old behaviour. It should only match clickable TextViews, so a plain label showing "9" cannot be picked up in place of the key. It should fail loudly when no key is found, not silently do nothing, because the tests for "five digits are not enough" and "a seventh digit is ignored" depend on every press landing. The "删除" key must also resolve to the clickable view. findEditText stays and still uses ViewGroup. Once the helpers are gone I need to check whether TextView and assertNotNull are still used, and tidy the imports if they are not. The existing assertions stay the check: "123490" is emitted exactly once, and the seventh digit is ignored.